When the DeMyMessage screen is recreated, for example on rotation or after the process is restored, a second conversation fragment gets stacked into the same container. This produces duplicated, overlapping content. The screen should show exactly one conversation fragment no matter how often it is recreated.

In onCreate, DeMyMessage builds a ConversationFragment1 through newInstance(sysParamBean). It then begins a transaction and adds that fragment to R.id.myreplse, every time the method runs. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore places a second instance on top of it, and each further recreation probably adds one more. I want to guard the transaction by first asking fm.findFragmentById(R.id.myreplse) whether something already occupies the container, and add only when it returns null.

I could instead key the check on savedInstanceState being null, but checking the container directly is more exact. It also covers any path where the fragment is missing despite saved state. Using replace would also stop the stacking, but it would throw away the restored fragment and its state. I keep constructing the new instance before the check, which is a small waste on recreation but harmless. A test should recreate the activity and assert that the manager holds exactly one fragment for R.id.myreplse.